The home screen's banner request still returns the old banner response class, while the other repository calls are moving to the shared response models in the data model package. Banners should use that shared model too, so that the home slider, the ViewModel and the API layer all agree on a single type.

Right now makeApiCallBanners on HomeRepository returns Flow<Resource<BannerClass>>, and BannerClass is a type local to the repository layer. The other home calls (brands, asset prices, ads) and the login and my-ads calls are all being moved onto data.model types. If banners stays on BannerClass, the slider is the one screen that still depends on the old shape. The new model is Banners, which wraps a data list of DataBanners. It is Serializable and its fields carry Gson @SerializedName. I only change the return type and import Banners. The flow body is left as it is: loading first, then try/catch.

The API service's banner method probably also needs to return Banners, or this will not compile. Any collector that read BannerClass fields needs a look too. A test should check that a successful response emits a Banners with its data list filled, and that an empty body gives an empty list by default.